The main home screen's state handling has drifted. Its state LiveData is typed against a generic state class from the identity module, and its error state inherits from an unrelated "mine entry" classifier. Callers and models also disagree on field names for popup batches and version-update events, and the session-reset path posts a state value that doesn't belong to the home screen. Looking up fallback strings goes through a helper that lives in two different packages across the home view models. I want the main home module to own a coherent set of states, with names that agree everywhere, and plain string lookup.

Today `MainHomeViewModel.errorState` is a `MutableLiveData<UiState>` whose type comes from the identity module. `HomeSuccessState` extends that `UiState`, and `ErrorState` extends `MineEntryClassifier`, which has nothing to do with the home screen. That LiveData carries more than errors, as the existing comment says: success and loading go through it too. So its type is really the home screen's state, and it should be a home-owned hierarchy. I'm introducing `MainHomeUiState`, moving `ErrorState` and `HomeSuccessState` under it, and expressing loading as `MainHomeUiState.Loading` instead of the separate `LoadingState`. I prefer a dedicated base over keeping `UiState` and re-parenting only `ErrorState`. With its own base, observers can match on a closed set of home states, and nothing from the identity module leaks in.

The fallback strings in `onError` and the network/failed branches go through `ResourceUtils.getString(appContext, ...)`. That helper is imported from `app.util` here and from `util` in `HomeViewModel`, its extension files and `DiscoverViewModel`. `Context.getString` does the same job with no extra layer, so I'm switching all of these call sites to it and dropping the imports. The fallbacks themselves don't change: `error_unknown` for `onError`, `status_network_error` for the home popup error branch, `status_failed` for the other error branch.

The field names need to line up. `VersionUpdateEvent` is constructed with `updateUrl` and `targetVersionCode`, and `HomePopupBatch` with `popups` and `requestedAtMillis`. The reset path in `ObserverDispatcher` currently passes `items` and posts `HomePopupEmptyState.NONE`. It will pass `popups` and post `null` to `errorState`. That means observers of `errorState` must tolerate null after a session switch, and I still need to look at each one. `ClientVersion` gains `versionCode` and `versionName` getters over the snake_case fields, so the version check can read camelCase names. Other constructors of these data classes probably need the same renames.

Tests should pin down several things. A throwable without a message yields the `error_unknown` text. A `DataResult.Loading` for the current request sets `MainHomeUiState.Loading`, while a stale request id or owner leaves the state untouched. A successful load emits a batch whose `requestedAtMillis` equals the request start time, followed by `HomeSuccessState`. Finally, the version event maps the URL and version code into `updateUrl` and `targetVersionCode`, and an absent code becomes an empty string.